On the initial balance screen, choosing a line to edit does not open an editor for that line. The request is routed to the printer manager, and the fragment registers as a printer listener, so the user cannot change a line's count, purchase, sale or extra price, or whether the sale price is kept. Choosing a line should open a proper editor, and the edited line should come back to this screen. The fragment also needs to build again against the shared code it uses: the content adapter, the toast helper and the search product model.

When the view model emits ScreenEvent.ShowEditScreen, the fragment passes it.initialBalanceItemDetail to PrinterManager.show with childFragmentManager. The class also declares PrinterManager.Listener. Neither has anything to do with editing a balance line, so the edit path is wired to the wrong component. The fix is to have the fragment implement the edit dialog's Listener and call that dialog's show with the same item and childFragmentManager. The dialog reads an InitialBalanceItemDetail from its arguments and reports back through onItemUpdated(InitialBalanceItem), which matches what the event already carries. I need to confirm that the fragment has an onItemUpdated override that forwards to the view model. If it doesn't, I add one, and I drop anything left over from PrinterManager.Listener.

The other edits follow shared APIs that are shifting in the same change. ContentAdapter is now generic, so the Koin lookup becomes get<ContentAdapter<RowType>>() with the app.recycler.RowType import. AcceptanceProductFragment and the new inventory fragment do the same. showToast now takes a parameter named message instead of text. SearchProduct exposes catalogProductDetail as a property, so both onProductSelected and the numpad callback use that and drop the getter call. Both places still pass the result to viewModel.addProduct unchanged. Other callers of these APIs still need a look across the project, because the old names probably no longer compile anywhere.

I'm not building a separate editor inside this fragment. The dialog already owns validation and field errors through its own view model, and childFragmentManager keeps the result tied to this fragment. Some edge cases need checking. Opening the dialog twice on a fast double tap is one. Rotation while the dialog is open is another, since the listener must still resolve to the recreated parent. A test should check that ShowEditScreen opens the edit dialog with the given item, and that an edited item reaches the view model through onItemUpdated.